The pushing-event screen crashes or misbehaves when the server returns an error. If the error body is not valid JSON, or has no message, the error handler throws and the app dies; users should see a "网络异常" toast instead. The token-expiry check formats the current time on a 12-hour clock, so afternoon comparisons are wrong. A failed page load leaves the page counter advanced, so the next pull skips a page. Every request also spins up a new Volley queue that is never shut down, leaking threads for as long as the screen is used.

Both network calls in this activity, getActivityData and the paged push-event load, call Volley.newRequestQueue(this) on every invocation. Each call builds a fresh cache and network dispatchers that nothing ever stops, so every pull-to-refresh leaves more threads behind. I want one queue per activity instance. It should be created lazily through a small synchronized getRequestQueue, and onDestroy should stop it and null it out. I considered an application-wide singleton queue, but nothing in this class suggests one exists. Keeping the lifecycle tied to the activity is easy to reason about: once the screen is gone, its pending work goes with it.

The error listeners are the real crash source. They take networkResponse.data, turn it into a String and hand it straight to gson.fromJson, then call messageData.getMessage() and message.equals(...). An HTML error page or a proxy response makes Gson throw a JsonParseException. An empty body yields a null MessageData. A JSON object without a message field yields a null message. All three end in an uncaught exception. I'll catch JsonParseException around the parse, derive message as null when parsing fails, and branch on message == null first to show the generic network toast through ToastUtil. The existing token-expired branch and the branches after it stay as they are. dialog.dismiss() still runs before any branch, so the progress dialog never sticks.

Inside the token branch, SimpleDateFormat uses "yyyy-MM-dd hh:mm". The hh pattern is the 12-hour field, so at 14:30 the system time prints as 02:30. A plain string compareTo against the stored expiry then gives the wrong answer for half the day. Switching to HH fixes the ordering, as long as getTokenExpired stores a 24-hour value in the same layout. That is probably the case, but I still need to check where the expiry is written.

For paging, the load bails out when page > totalPage, which suggests page is already incremented before the request goes out. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. In the error listener I'll decrement page, but only if it still equals the page this request asked for. I capture that as a final requestedPage local, so a later request that has already moved the counter isn't undone. Likewise the success listener reads flag when the response arrives, not when the request was made. I'll capture it as a final replace local so a refresh-versus-append decision can't be flipped by a request fired in between.

Two edge cases need care. The catch only covers JsonParseException; a malformed body can also raise other runtime exceptions from Gson, but JsonSyntaxException is a subclass, which covers the common case. After onDestroy stops the queue, getRequestQueue would lazily create a new one if something still calls it late. That is acceptable, but the handler callbacks deserve a look to confirm nothing fires after destruction.

Tests should pin down several behaviours. A non-JSON error body shows the network toast and dismisses the dialog without crashing. An empty JSON object does the same. A token-expired message at an afternoon time compares correctly against a 24-hour expiry string. A failed page-2 request leaves the next load requesting page 2 again. Repeated loads reuse one queue, and onDestroy stops it.